The user class is still called Usuario_2, and the dispatcher and parse-tree classes still carry the same "_2" suffix. Those names read like leftover scaffolding. The database-manager interface, and the code around it, should use plain names so the API is clear.

InterfazManejador imports Usuario.Usuario_2 and exposes it in two signatures: buscarUsuarioCatalogo returns one, and buscarUsuarios returns a LinkedHashMap keyed by String with Usuario_2 values. The suffix has no meaning to callers, and the same pattern shows up in Despachador_2 and TorleRen_2. I am dropping the suffix across the codebase rather than adding an alias or a subclass. Keeping both names would leave two types for one concept, and Java has no type aliases anyway.

In this interface only the import and those two return types change. The parameters, the SQLException clauses and every other method stay as they are. The implementers have to change in step or the build breaks. That means ManejadorBaseDatos and probably others, plus the catalog layer: CatalogoDifuso and InterfazCatalogoDifuso. I still need to check that a class named Usuario exists in the Usuario package once the rename is done, and that nothing else keeps a stale reference. A compile of the whole project is the real test.